The favourites screen's list adapter is named FavouriteMoviesAdapter2, and its poster-loading callback is FavouriteImageCallback2. The trailing "2" suggests a stray duplicate. Meanwhile, a separate swipe helper named SwipeCallback describes itself as favourites handling but actually casts to another adapter's holders. This makes it hard to tell which classes belong to which screen. I want the favourites classes named after the screen they serve, with no numbered suffixes. Behaviour must stay exactly the same.

MyFavouriteActivity builds its RecyclerView with FavouriteMoviesAdapter2. It attaches FavouriteSwipeCallback and, in onItemSwiped, checks that the holder is a FavouriteMoviesAdapter2.FavouriteViewHolder before capturing the movie for undo. The adapter hands each row a FavouriteImageCallback2 for the Picasso poster load and a FavouriteItemClickListener for clicks. None of this is broken. The problem is the naming: the "2" gives no hint of purpose, and a reader has to trace usages to learn that this adapter is the live one for favourites.

I'm renaming the adapter to MyFavouriteAdapter, to match MyFavouriteActivity, and its image callback to MyFavouriteImageCallback. A pure rename fits better than merging or deleting classes because it can't change behaviour. In the activity that means updating the import, the field type, the constructor call and the instanceof check. Outside the activity, FavouriteSwipeCallback's four casts and FavouriteItemClickListener's field and constructor need the same update. The nested FavouriteViewHolder keeps its name. At the same time, the generic SwipeCallback becomes DownloadedSwipeCallback, and its casts and variables move to DownloadedMoviesAdapter.DownloadedViewHolder, so its doc comment no longer claims it serves favourites. I still need to check that whatever attaches that helper is updated, and to search the project for any leftover reference to the old names.

There are no new edge cases. The undo path in onItemSwiped and the cast assumptions in FavouriteSwipeCallback carry over unchanged. The project compiling cleanly is the main check. A quick instrumented test should confirm that swiping a favourite still removes it and that undo restores the same object.